In the background (erase-image) tool, the saved picture can differ from what the drawing pad showed. The pad composites the image and its strokes itself, with its own rules for restoring strokes, softness, caps and joins. When the picture is saved, it should be exactly the image the pad last drew. Until the user has drawn anything, it should fall back to the usual rendering.

Today render() rebuilds the picture from scratch every time. It takes width() and height(), draws the original bitmap onto a new canvas, and replays getPaths() with paint(...) for the erase-image case, or with strokePaint(...) on a separate layer otherwise. The background tool's pad draws its strokes differently: restoring strokes paint the pen image back, others clear, and each stroke keeps its own join, cap and canvas size. So replaying the stroke list in the view model only approximates what the user saw. The pad can pass its drawn bitmap out through its onDrawn callback. I'll keep that bitmap in a state holder, `drawn`, which starts at null. When erasesImage is set and a bitmap is present, render() returns a copy of it, so later pad updates can't change the returned picture.

I keep the rebuild path as the fallback for when nothing has been drawn yet and for the other tools. PathPaint.path is becoming a Compose path that wraps an android one. The canvas calls in render() therefore have to draw p.path.internalPath, and any other place that draws a PathPaint's path probably needs the same look. A test should check three things: with erasesImage and a drawn bitmap, render() returns equal but separate pixels; with no drawn bitmap, the old composition still runs; with erasesImage false, `drawn` is ignored.